The game detail screen's share action uses cryptic single-letter names for the Umeng share classes and methods (f_2, i, g, b, a). Elsewhere the project is moving to the SDK's public names, and ProductActivity already shares through UMImage, UMWeb and SHARE_MEDIA. Make game sharing use the same public API so it can be read and maintained. Sharing should behave exactly as before: same link, title, thumbnail, summary, and QQ/WeChat targets.

Today shareGame builds an f_2 from the activity and the game icon, then builds an i around the share URL with gameId appended. It calls b with the game name, a with the image, and a with the summary. It then opens a ShareAction limited to g.QQ and g.WEIXIN. Which overloaded a does what can only be told from the argument type, so the names say nothing. ProductActivity does the same job with UMImage, UMWeb, setTitle, setThumb, setDescription and SHARE_MEDIA. The share listener classes are switching to SHARE_MEDIA too, so the g type will probably no longer match the callbacks this screen passes as shareListener.

I map each call one-to-one. f_2 becomes UMImage, i becomes UMWeb, b(name) becomes setTitle, a(image) becomes setThumb, a(summary) becomes setDescription, and g becomes SHARE_MEDIA. The imports follow. I keep the URL, field reads and display order unchanged and add no new behaviour; ProductActivity is the reference. I still need to check that this activity's shareListener uses SHARE_MEDIA in its callback signatures. There is not much to unit-test here. A manual share to QQ and to WeChat should show the same title, summary, icon and link as before.